NoChildBottomView misbehaves when its position changes more than once. Each time the position is set, it registers another global layout callback, and none of them is ever removed. Old callbacks then keep re-applying layouts for positions that are no longer current. In addition, the third position's branch starts from a constraint set that does not reflect the actual root layout. The view should apply only the layout for the current position, however many times it is updated.

Right now the position-handling method builds a ConstraintSet, sets the background and content drawables for each case, and ends by calling getViewTreeObserver().addOnGlobalLayoutListener with a lambda that runs applyLayoutOnLayout(position, constraintSet). The comment explains why: the height check inside applyLayoutOnLayout needs the measured height, which is 0 before layout. Nothing ever takes that lambda off again, so every call stacks one more listener. Each listener captures its own stale position and constraint set and fires on every global layout pass, so the results depend on call order. I'll keep the listener in a field, remove the previous one before registering the new one, and import ViewTreeObserver for its type. I'm keeping this over a one-shot listener that unregisters itself, because applyLayoutOnLayout probably needs to run again on later passes, and this keeps that behaviour.

In the branch that uses bg_nochild_3, constraintSet has width and height constraints added on top of whatever it already holds. It is not cloned from the root ConstraintLayout (R.id.root) first, so applying it could drop or change the constraints the root already has. Cloning from root before constraining bgImage fixes that. I still need to check whether the other branches already clone. A test should switch the position several times, force a layout, and confirm that only the latest position's constraints are applied and that exactly one listener is active.